The points-history test on the My Points screen checks only the first page of the income list, so paging is never exercised. It should also cover asking the list for more and getting the "无更多数据" toast when nothing more exists. This keeps the end-of-list behaviour from breaking unnoticed.

In StorePointsTest, the test for Techi_MyIntegralActivity loads the income list, checks that every row's integral_detail_tv starts with "+", and checks the first row's balance_tv. It then switches to the expend tab and expects a single "兑换保温杯" row. What happens when the user pulls the income list for another page is never tested. The activity probably shows "无更多数据" as a toast when the server has nothing more to return.

Right after the balance check I'll call the existing more(list) helper, then waitFor until ShadowToast.getTextOfLatestToast() equals that text. The check belongs before the switch to expend, so the toast comes from the income list alone. The load is asynchronous, which is why I poll instead of asserting at once. The test needs an import of ShadowToast. Whether the fake server's income data is exactly one page long is still worth a look, because the toast only appears if the next page comes back empty.